The shop's UI tests repeat the same setup by hand in many classes: building a launch intent with one extra, finding a tab's fragment, and summing a member's cart quantities. Each class does it a bit differently. Tests should share one consistent way to do these.

Right now CartTest's openCart builds its own intent for MainActivity with a "position" extra of 2 before starting it. The class also keeps a private pieces() that sums the num of every line in server.cart("1001"), so the member id is fixed inside it. Other classes repeat similar code. CategoryTest has its own private start with a string extra, and StartTest and the Me tests build intents and look up "android:switcher:" fragment tags by hand. The shared ShopTest base is getting start overloads for no extra, one String extra and one int extra. The int overload matters here, because MainActivity probably reads "position" as an int, and a string extra would not be read that way.

I want the cart-count helper in a shared base, probably CartBase, and taking the member id, so no test depends on "1001" being baked in. Then the likelist add-to-cart step calls pieces("1001") both before and after the tap. The test should still show the count going up by exactly one after the "加入购物车成功" toast. The tab opened from position 2 should still show the cart list with its two rows.